On the phone-binding screen, the captcha check uses whatever is currently typed in the phone field. So if the user edits the number mid-flow, the wrong number is validated. A failed captcha gives the user no message. Requesting a code again can leave an earlier countdown running alongside the new one. Each attempt should use the number it was started for, show failures, and run a single clean countdown.

Right now onCaptchaSuccess reads phoneInput.getText() when the callback fires, not when the code request began. If the user edits the field while the captcha is up, validateCaptcha gets a different number than the one asked for. There is a requestedPhone field, probably set when the send-code flow starts. Using it ties the validation to the number the user actually requested, which is better than re-reading the input. onCaptchaFailure is empty, so I'll surface the reason with ToastUtil.show so the user knows why nothing happened.

In the countdown setup, a new Timer is assigned without touching the old one. A second request therefore leaves two timers decrementing countdown and posting to the handler. Before creating the new timer I'll cancel the existing one, if it isn't null, and reset countdown to 60. A test should confirm that a repeated request ticks once per second starting from 60, and that validation uses the requested number even after the input is edited.